The relational Table class has fallen out of step with the code around it. Listener lookup and the application view's copied-objects accessor now hand back collections rather than arrays. The precision and scale values no longer fit the integer-only conversion Table uses for them. Table code that relied on the old shapes no longer fits. Callers elsewhere in the model also expect Table to answer several questions it cannot answer today: assigning a schema by name, and where the table sits in a type-substitution hierarchy. Table needs to build and behave correctly again alongside those neighbours.

Today Table treats getListeners() and getAppView().getCopiedObjects() as if they return Object[]. That happens in fireChange for table-level constraint events and in canPaste and paste. Those accessors now return collections, so the plain array assignment is wrong. The least disruptive fix is to call toArray() at each call site and keep the existing index loops unchanged. Rewriting the loops to use iterators would also work, but it touches more code. The snapshot array has a further benefit in fireChange: a listener that adds or removes listeners while being notified will not disturb the iteration. Entity's canPaste and paste need the same adjustment, and they are getting it.

The type-copying code builds data type parameters with Integer.toString(source.getPrecision()) and Integer.toString(source.getScale()). That call only accepts an int. Probably the return type of those getters has changed. String.valueOf works for an int and for any other value, so I will switch to it rather than commit to a particular return type here. Entity has the matching code and is being changed the same way. One thing to check is that when a value is absent, the resulting text is what setDataTypeParameter expects. If the getters can now return null, String.valueOf produces the text "null".

The new logical-model classes and other callers expect more from Table. setSchema(String) should look up a SchemaObject by name in the RelationalDesign's SchemaObjectSet. If none exists it creates one and names it. A null or empty name clears the schema. Otherwise callers would have to repeat that lookup-or-create logic themselves. For type substitution, I will collect the substitutions whose parent container object is this table by walking the design's TypeSubstitutionSet. That gives getSubTypeSubstitutions, and hasTypeSubstitutionChildren is simply whether that list is non-empty. isRoot is true when getTypeSubstitution() is null. isPartOfTypeSubstHierarchy is true when the table is not a root or has substitution children. isSubstitutable forwards to isAllowTypeSubstitution, and getElementsByStructuredType forwards to getElementsFromStructuredType. These are thin wrappers that give callers the names they use without duplicating logic.

There are edge cases to watch. setSchema casts getDesignPart() to RelationalDesign, so a table not attached to a relational design would fail there. That is probably acceptable, since tables live only in relational designs. A schema created on demand is passed null to createSchemaObject before it is named, so I should confirm that call tolerates a null argument. getSubTypeSubstitutions compares by identity against this, which matches how parent containers are stored as object references.

Tests should cover several behaviours. canPaste should return true when a Column is among the copied objects and false otherwise, and paste should create one column per copied Column. A TableLevelConstraintEvent should reach TableCheckConstraintListener instances. Copying a type should carry precision and scale as text. setSchema should reuse an existing schema, create a missing one with the given name, and clear the schema for an empty string. Finally, hierarchy checks should return the right values for a lone table, a sub-table and a parent with children.